The group remark screen, where a user edits their name within a group, no longer builds against the app's current shared code. The same problem affects the other group screens. It uses an outdated base-activity layout hook, an old callback style, an old toast helper and an event class from the wrong package. It should compile again and behave exactly as before.

Right now GroupUserNameActivity overrides `layoutResId` as a property getter. It builds `ResultCallback()` with a constructor call, reports results through `showMessage`, and imports `GroupRemarkEvent` from `base.station.app.event`. All four appear to be out of step with the rest of the codebase. BaseAct probably exposes the layout as a function to override. `ResultCallback` now looks like an interface, so `object : ResultCallback` with no parentheses is what compiles. `showToast` is the toast helper that sibling activities use. The event lives under `com.meltabex.station01.event`.

I could add compatibility shims to BaseAct and ResultCallback instead. But the other group activities are moving to the same forms, so I'll update the call sites and keep a single convention.

The event import matters beyond compiling. EventBus delivers by class, so the poster and every subscriber must reference the same `GroupRemarkEvent` type. I still need to check that the subscribers import it from the new package too.

Behaviour must stay the same:
- The request posts `gid` and the trimmed `user_remark` to "remark_group".
- `onSuccess` shows content.
- In the parsed branch, code 200 toasts "设置成功", updates the local copies only after the server accepts the remark, and then finishes.
- Any other code toasts `data.msg`.

A test should cover both outcomes. On code 200 the screen should show the success toast, post the remark event so a subscriber on the new package receives it, and finish. On any other code it should show the server message and the screen should stay open.